In the "be praised" list, an item whose label the adapter doesn't recognise keeps whatever action text and click behaviour its recycled row last had. That row can show the wrong "liked your…" text and open an unrelated detail page. Unknown labels should show no action text and do nothing when tapped.

BePraisedAdapter binds each entity through a `when` on `item.label`. Every known label, such as "question", sets the tvLikeAction text and installs an itemView click listener, for example one that calls BBRouteHelper.openCommentDetail. There is no fallback branch. Because rows are recycled, an item with an unlisted label inherits the previous occupant's text and listener. The comment above the `when` even states that such labels set neither.

The fix is an `else` branch that sets tvLikeAction to an empty string and clears the listener with setOnClickListener(null). I could reset both before the `when` instead, but that writes each view twice for every known label, and a branch keeps each case self-contained. The imgUrl and ivContent handling after the `when` is untouched, and the comment needs updating to match. A test should bind a known-label item and then an unknown-label item to the same holder, and check that the text is empty and a click does nothing.